The documents screen's helper classes are hard to read. Their constructors take an anonymous int parameter named `i`, and several branches declare local ints copied from `DocumentsFragment.defaultTab` that nothing ever uses. This cleanup should make the code clearer without changing behaviour.

In DocumentsFragmentContent the constructor parameter is called `i`, even though it only sets `classId`. Inside the switch, two branches read `DocumentsFragment.defaultTab` into the locals `i` and `i2` and never touch them again. The same pattern appears in DocumentsFragmentAction and DocumentsFragmentHandler. There the parameter feeds `caseIndex`, and the locals `i2`, `i3`, `i4`, `i6` and `i8` are never read. These locals only make a reader wonder whether the default tab matters in those branches, and it doesn't.

My plan is to rename each constructor parameter after the field it sets and delete the dead reads. The alternative would be to give the locals real names, but nothing uses them, so deleting them is clearer. Reading a static int field has no effect I can see, so the behaviour should stay the same. The one thing to check is that reading the `DocumentsFragment.defaultTab` field has no side effects. A test could confirm that each switch branch still reaches the same view-model calls and `renderContent`.